The servlet that receives AJAX calls has two request handlers, one for GET and one for POST. They are copies of each other apart from which dispatcher method they call. Each one wraps the request, catches the invalid-AJAX error, builds the error reply, writes the JSON answer and traces entry and exit. Because of this duplication, any fix to error handling or response headers has to be made twice and can drift out of step. Both verbs should go through a single request-handling path. Behaviour should stay the same: same dispatcher calls, same error message and code, same JSON content type and encoding.

Right now doGet and doPost each trace entry under their own method name and wrap the request in a ServletRequestWrapper. Each then calls either handleGet or handlePost on AjaxDispatcher.getDispatcher(). On InvalidAjaxException they delegate to invalid(), which logs the message at fine level and builds a simple JSON response with code -1 and the localized MSG_INVALID_AJAX_EXCEPTION text plus the exception message. Finally each calls answer(), which sets the content type to application/json, sets UTF-8 and writes the reply. The two helpers are only used from these two handlers, and the handlers are almost line-for-line identical.

I want one package-private dispatch(request, response, post) that both handlers call, choosing handlePost or handleGet through the boolean. The error reply and the response writing move inline into it, so the invalid() and answer() helpers go away. I still need to grep the project to make sure nothing else, such as a test in the same package, calls invalid or answer directly. A boolean parameter is slightly less expressive than passing the dispatcher method itself, but with only two verbs it keeps things simple. Keeping separate helpers would keep the small shared pieces, yet the real duplication is the whole flow, and a single method removes it in full.

One visible difference is that Trace entry and exit now carry the name "dispatch" instead of "doGet" or "doPost". That only affects trace output. Exit is still traced only on a normal return. An IOException from the writer skips it, as it does today. A test should mock the request and response and run both GET and POST through dispatch. It should check that the right dispatcher method is used and that the reply has content type application/json and UTF-8 encoding. It should also check that an unknown route produces the -1 response carrying the localized message and the exception text.